When the server cannot be reached or answers with a failure, the splash screen shows an error toast and then stays there. The app should still open its main screen in these cases, because a network problem should not leave the user stuck on the splash screen.

Today the first request in SplashActivity only calls login(), after a 2000 ms Handler delay, deep inside its success branch. If baseResponse reports a failure, the only thing that happens is a toast with its message, and onError only toasts R.string.error_500. Nothing moves on from there. The login request has the same gap: its onError dismisses the dialog and toasts, but never leaves the splash screen. So anyone with stored credentials and no server is stuck.

I'll move the delayed login() call out of the nested branch so it runs after the whole if/else, whether or not the response succeeded. The first request's onError will call login() directly. The login request's onError will start MainActivity and finish(), which matches what a user with no stored credentials probably already gets. I'd rather fall through to the main screen without a user than add retries or a blocking error screen. Failing to load the optional parts of the splash should not stop the user from using the app.

A test should store NAME and PASS, point api.server at a server that has been stopped, and check that MainActivity is the next activity. The existing no-credentials case should keep opening main with no user.